The registration screen and several other screens (settings, profile, QR order, coffee payment, order confirmation) look up their strings through `R.string_2` instead of the standard Android `R.string` class. That name does not match the generated resource class the app uses, so these references probably do not resolve and the module fails to build. Without them, prompts such as "enter phone", "no internet", "enter SMS code" and the "send again" dialog cannot be shown. Every such lookup should use the normal string resources, keeping the same resource names, so these screens compile and show their texts.

In `ProviderBeanRegister`, every string lookup goes through `R.string_2`. That covers the toast when the phone number, with bullets and spaces stripped, is 3 characters or fewer (`enter_phone`). It also covers the no-internet toast (`not_internet`), the empty-SMS toast (`enter_sms`) and the labels reset in the text watchers (`sms_code`, `yourPhoneNumber`). The last is the `send_again` text passed to `initAddDialog` in both places where `sendAgain` is checked and then reset. The same odd `string_2` prefix appears in the settings, QR order, payment, profile and confirm-order code.

Android generates string IDs under `R.string`, and I see no reason for a nested class called `string_2`, so these references probably fail to compile. The fix is to point each one at `R.string` and keep the resource name after the dot exactly as it is: `enter_phone`, `not_internet`, `grn`, `pay_order` and so on. I could add some alias or wrapper that exposes `string_2`, but that would keep a second, nonstandard way of naming resources alive for no gain. Renaming the references makes them consistent with `R.color` and `R.id`, which these files already use directly.

The call shapes stay the same. `setText(Int)` still receives a resource ID, `getText` and `getString` still receive IDs, and `initToolbar` still gets its title and button IDs as before. I need to confirm that every one of these names exists as a string resource under `R.string`, including `yourPhoneNumber` with its capitals and `done_pc`. If any is missing, the rename only moves the error. The work extends to each file that still mentions `string_2`. Beyond the ones I know about, I should search the whole project, including Java fragments like `DonePayQROrderFragment` and `DonePayCoffeeFragment`, and any layout or generated code that might reference it.

For verification, the key check is that the module builds and that a search finds no remaining `string_2`. A UI test on the registration flow is also worth having. It should enter a phone number of three digits or fewer and expect the `enter_phone` text, submit an empty SMS code and expect `enter_sms`, and trigger a resend and expect the `send_again` dialog.